The terminal user's activity list has no test coverage for its sort and filter controls. A terminal should be able to reorder the activity list by comment count and then narrow it to the activities one chosen dealer takes part in. We want a regression test for both behaviours, so that breaking either one is caught before users see wrong or stale lists.

I am adding one more Robolectric case to ProductJobsTest. It reuses the helpers already in the file: logIn, homeFun, ptrList, rowText, popup, click and idleUntil. As terminal1, I open the activity list through the home screen's toActivityList. The list loads asynchronously, so I wait until the adapter count equals 2 plus the header count. Headers from the pull-to-refresh list can inflate getCount, which is why I compare against getHeaderViewsCount rather than a bare number. With the default order, the first row should be 维C限量特惠. Then I tap type_check_sort and pick entry 2 in the sort popup's listview, which I take to be the by-comments option. I wait until 感冒药满十赠一 comes first rather than asserting right away, because the reload is asynchronous.

For the dealer filter, I tap type_check_all, choose entry 2 in the left category list, and check that the right list shows two organisations. Picking the second one should leave a single activity, 维C限量特惠. The popup indices depend on the fixture data and on the adapter order, so I still need to check the store seed to confirm that these positions and counts are right.